The int parameter of restartActivity in BaseAppActivity has the unhelpful name "i", so callers and readers cannot tell what it means without reading the body. It should carry a name that says it is the page index handed to the new activity.

restartActivity takes a target activity class and an int named "i". It checks the running tasks through ActivityManager, sets animateEnter and invertTransition, starts the target with the int attached as the EXTRA_INITIAL_PAGE extra, and then finishes itself. Only the comment above the startActivity call says the int is a page index. The signature itself says nothing, so anyone looking at a call site or an autocomplete hint sees a bare "i", which reads like a loop counter.

I am renaming the parameter to "page" and updating the one place that uses it, the putExtra call. The type, the extra key and the behaviour stay exactly the same, so callers need no change. That is why a rename is enough and a wrapper or a new constant is not needed. There is no logic to test here. Compiling proves the rename is consistent. If a test already covers this method, it should still find EXTRA_INITIAL_PAGE on the started intent holding the value that was passed in.